The sleep-timer picker's composable content class, and the helpers around it, carry short meaningless names such as c77. This makes AppUtils.timerPicker hard to read and maintain. Each class should have a name that says what it does, with behaviour unchanged.

The class c77 is the Function2 that AppUtils.timerPicker passes to ComposableLambda.remember. It holds topInset, overlap, the SleepTimerState, hideInput, onClose, onDurationChange, onCommit and the durations list, and it lays out the picker's content. Its doc comment already says this, but the name tells a reader nothing at the call site. The same is true of the other classes the picker builds: d77 for the restart, n70 for the hide-input action, co4 for the tap handler, p05, xk7 and b73. Renaming them together makes timerPicker read as a description of itself.

This is a pure rename. Fields, constructor order and the Function2 interface stay as they are, so only the class declaration, its constructor and the constructor call in AppUtils need updating. Comments that name the old classes should be reworded to match. Any other references still need a search before I finish. A compile plus the existing picker tests should show that behaviour is unchanged.